The tide graph screens treat a port with id 0 as a user-placed point rather than a real port. The AMap view, the other map view, the presenter and the activity each test for this with a bare literal 0. That hides the meaning and spreads the convention across many call sites. The check should read as a named concept on the port models, so that the intent is clear and the value is defined in one place. Behaviour must stay exactly as it is.

In this map view, portId 0 decides three things. Selecting a port picks the shifted, labelled marker via setPointImage2 instead of setPointImage. The camera-change loop makes the same choice for both the selected and the mini icons. The tap handler skips showTopGraphicsLayer for id 0 but still sets selectedPort and calls callback.onPortTap. The presenter's comment already explains "port id 0" as a user point, which shows that the bare number does not carry that meaning by itself. I will replace each 0 with a named constant on FMWPortModel, PORT_MODEL_NEW_POINT. The presenter and activity compare FMWHistoryPortModel ids, so that class needs the same constant there.

A constant is a narrower fix than adding an isNewPoint() helper. It keeps every comparison visibly the same, so each replacement is easy to review as a pure rename. Both constants must equal 0, or markers, camera behaviour and the activity's delete and date button visibility would all shift. The same applies to updateModelByCsvFile's early return. The comments that still say "port id 0" stay true as long as the value is 0. I should also search for any remaining literal 0 comparisons on getPortId.

A test should pin down that both constants are 0. It should also check that a model with that id still gets setPointImage2 and no showTopGraphicsLayer call, while onPortTap still fires.